In the running-game list, the code that handles a tapped row stores the game's id in a variable called `icon_id`, and the status-check method takes it as `iconid`. The value is a game id: it is sent as `game_id` and passed on as the `id` extra to the jackpot screen. The icon name misleads anyone reading or changing this path. The names should say what the value is, and behaviour should stay the same.

Today the click handler reads `getGame_id()` from the `HomeRunningModel` at the tapped position and keeps it in a local called `icon_id`. It passes that to `apicheckroulettegamestatus`, whose parameter is `iconid`. Inside, the value goes into the request JSON under the key "game_id". When the status is "1", it goes into the Intent for `Jactpot` as the "id" extra. Nothing about icons is involved, so the name is simply wrong. That makes it easy to think a different value is being sent, or to hand an icon id to this method by mistake.

I'll rename both the local and the parameter to `game_id`. Snake case matches the JSON key and `getGame_id`, even though camelCase would be more idiomatic Java. Every use sits inside this method and the click handler, so the change stays inside those two. The rename is purely local. The request keys, the "id" and "title" extras, and the method signature's types stay the same, so no caller or API contract shifts. Related cleanups of unclear names probably touch other screens too, but they are independent of this one. No new test is needed beyond checking that tapping a running game still sends the same game_id and opens `Jactpot` with the same id.